On the practice task details screen, video thumbnails that are not cached yet sometimes never show up in the banner, and the screen can crash if a thumbnail finishes after the user has left it. Thumbnail generation can finish before the banner has its pages, so the result has nowhere to go. Reopening or refreshing the file list also builds a fresh worker pool each time. Missing thumbnails should reliably replace their placeholders once generated, late results after the screen closes should be ignored without crashing, and repeat loads should reuse the same pool.

Right now `GetVideoThumbnailCallback.doInBackground` loops over the files. For a video whose cached thumbnail exists, it adds a `ThumbVo` with that local path. Otherwise it adds one with a null local path and calls `createVideoThumbnail` immediately, which queues an FFmpeg job on `poolExecutor`. `initBannerDatas` only runs later, in the post-execute step. A fast job, or one for a short clip, can therefore post `MSG_THUMB` to `MyHandler` before the banner pages exist, and the path the handler tries to fill in is lost. Separately, `MyHandler` holds the activity through a weak reference but uses `mObject.get()` without checking it, so a message arriving after the activity is collected dereferences null. And the init path assigns a new `ThreadPoolExecutor` on every call, dropping the old one with whatever it still had queued.

My fix is to keep generation out of the background loop. While iterating, I'll record each (source item, target path) pair that needs a thumbnail in a list held by the callback. After `initBannerDatas(thumbVos)` runs in the post-execute step, I'll go through that list and call `createVideoThumbnail` for each pair. Every pool task then starts only after the banner has its placeholders. I could instead have the handler buffer early results until the banner is ready, but that spreads state across two places. Deferring the submission is simpler and keeps the existing handler contract as it is. The callback instance may be reused through `setFiles`, so the list has to be cleared at the start of `doInBackground`, or an earlier run's entries get submitted twice. The list is written on the worker thread and read on the main thread. That is probably fine if the delegate framework hands results across the usual way, but I still need to confirm it.

In the handler, a null activity means the screen is gone, so I'll return early. In init, I'll create the executor only if `poolExecutor` is still null, so repeat loads reuse it. Pending work is now only submitted when `transSparams` is non-empty. That matches the case where placeholders exist, since any pending item also produced a `ThumbVo`.

A test should check that no thumbnail job is submitted before `initBannerDatas`. It should check that a completed job updates the matching placeholder, and that a second load neither re-queues stale entries nor creates a second executor. It should also check that `MSG_THUMB` delivered after the activity reference is cleared does nothing.